StateUpdateHandler refers to layout and geometry types through short, unclear names: w_2, c_2 and b_2, imported from the q2 and y1 packages. That makes the casts and constructions in its branches hard to read and check. We want these references to name the real Compose types instead, LayoutCoordinates, Rect and Offset, so the handler can be understood and maintained alongside the other files being brought in line.

In StateUpdateHandler, branch 6, branch 7 and the else branch cast their input to w_2. From how it is used (Z(0L) returning a packed offset, w() returning a packed size), it is clearly the layout coordinates type. Branch 7 builds c_2 from left, top, right and bottom floats, which is Rect. The else branch wraps a packed Long in b_2, which is Offset. Related files map y1.b_2 to Offset and y1.c_2 to Rect. I will follow that mapping so the codebase stays consistent, and it also suggests q2.w_2 is LayoutCoordinates. Rather than add typealiases or comments next to the old names, I am swapping the imports for the real types and leaving the z_2, l_2, m_2 and n_2 imports alone, because I cannot confirm what those are.

The change should not alter behaviour. The casts target the same runtime classes, and the bit unpacking, with the high 32 bits for x or width and the low 32 bits for y or height, stays exactly as it is. I still need to confirm that nothing else in the file uses w_2, b_2 or c_2 unqualified, since those imports go away, and that the method names Z and w resolve on LayoutCoordinates. A test should drive branches 6, 7 and the default case with a coordinates stub and check the resulting Rect, Offset and output values.